The volume mode switch listener in settings reads the fragment's view model and the app delegate's beeper volume mode through members that the settings fragment and app delegate do not expose in that form. The switch needs to keep working: turning it on restores the stored beeper mode and its label, and turning it off forces quiet beep.

Today VolumeModeSwitchListener reaches into the fragment through fragment.viewModel and reads fragment.appDelegate.beeperVolumeMode as a property. In the fragment, the activity-scoped RFIDHandlerViewModel is a private rfidHandlerViewModel, and the binding is private too, so the listener cannot touch either from outside. The related settings listeners have the same problem with viewModel and currentViewModel. I'll make rfidHandlerViewModel and binding visible on SettingsFragment. Then I'll point this listener at rfidHandlerViewModel for both setVolumeMode calls and for reading volumeConfigurationMode. I'll read the stored mode through getBeeperVolumeMode() on appDelegate. The other option is to add a viewModel alias on the fragment, but that would hide which view model is shared across the activity.

Behaviour must not change. Switching on sets the stored mode, then updates valueTextView only when volumeConfigurationMode is non-null. Switching off sets QUIET_BEEP and leaves the label text alone. A test should check both branches, and that a null mode leaves the label untouched.